The first AI face making screen crashes when the retention popup data has an empty combos list, because it always takes the first combo. Also, when this screen closes on success, the caller may not receive the OK result. Both should behave reliably.

In getWanliuPop I read list[0].combos and assign combs?.get(0) to currentPopCombo. The safe call only covers a null list. An empty list still throws on index 0, which the existing comment admits. Switching to firstOrNull keeps "first combo or nothing" in one expression and leaves currentPopCombo null when nothing is offered. The code that later uses currentPopCombo probably already handles null, since it is nullable, but I still need to check it. A test should pass a PopuBean with an empty combos list and expect no crash and a null currentPopCombo. A non-empty list should still pick the first combo.

In the success branch I call ActivityUtils.finishActivity(AiFaceFirstMakingActivity::class.java) before setResult(RESULT_OK). That utility probably finishes this same instance. Once finishing has begun, the result may not reach the caller, so I set it first. setResult goes first, then finishActivity and finish. The jumpMain branch stays unchanged. A test should check that the launching screen receives RESULT_OK.